The snooze DAO's `observeActiveSnoozes(userId, currentTime)` emits at most one nullable `SnoozePeriodEntity`. Callers need every active snooze period for the user. It should emit the full list, including an empty list when nothing is active, so overlapping snoozes are not lost.

In `SnoozePeriodDao_Impl`, `observeActiveSnoozes` builds a `UserDataWriter(userId, currentTime, 3)` query and passes it to `createFlow` over the `snooze_periods` table. The declared result is `Flow<SnoozePeriodEntity?>`, so a user with several active periods shows only one. That probably no longer matches the `SnoozePeriodDao` interface either. I will change the return type to `Flow<List<SnoozePeriodEntity>>`. `createFlow` is generic, so I cast its result to that type, the same way `DownloadQueueDao_Impl` casts most of its `createFlow` calls. I do not want a separate single-row method; one list-returning observer is what callers need.

The cast is not checked at runtime. I need to confirm that the reader behind `UserDataWriter` with index 3 actually builds a list of rows rather than a single entity. Otherwise collectors will fail with a `ClassCastException`. Callers that tested for null must switch to checking for an empty list.

The doc comment still holds: `currentTime` is captured once, and re-queries do not advance the time filter. A test should insert two overlapping active snoozes and check that both are emitted. It should also check that an empty list is emitted when none are active, and that expired periods are excluded relative to the captured `currentTime`.